The shop screen crashes or misbehaves in several cases. If the shop's "vip" or "validated" value is not a number, such as null or an empty string, the screen throws instead of showing the badges. Tapping share before the shop has loaded, or after loading failed, crashes. In "775m" mode a swipe can still land on the hidden first page. The screen should treat a non-number flag as 0, share a shop that did not load without a picture, and keep 775m users off page 0.

Today the loaded shop JSON is read with Integer.parseInt(infoObject.getString("vip")) and the same for "validated". An empty or null value throws NumberFormatException, and the badge images are never set. I'll use infoObject.optInt, which returns 0 for anything that is not a number. A non-number then counts as "not VIP" or "not verified", which is the honest default. ShopInfoActivity reads the same two fields and gets the same fix, so both screens agree. The share handler calls head.getTag().toString(). The tag is set only when the shop info arrives, so before that, or on a network failure, the handler throws a NullPointerException. I'll pass "" when the tag is null, which matches what other screens share when they have no image. A test should open ShopActivity against an unreachable server, wait for the failure toast, press share, and check that the share panel opens once.

In "775m" mode page 0 is meant to be hidden, but nothing stops a swipe from selecting it. The change listener already gets onPageSelected, so I'll check there: on position 0 with type "775m", move to item 1 and return. That setCurrentItem call should fire onPageSelected(1) again, and that call sets the title. I still need to confirm that type is always set before the listener can fire, because type.equals would throw if it were null.

The listener needs the pager, and the pager is currently a public static field. With a static field, a second ShopActivity would overwrite the pager of the first, and the static reference also keeps a finished activity alive. The listener is an instance field, so an ordinary instance field works. IntegralActivity has the same static pager pattern and gets the same change. I still have to search the project for any outside use of ShopActivity.viewPager before removing static.